The "new history" indicator flag in HistoryOffersPrefs is read and written through a separate getter and setter method pair. That is clumsy in Kotlin and makes call sites verbose. The flag should work as a single mutable property, read and assigned directly, everywhere it is used. The indicator's behaviour must stay exactly the same.

Today HistoryOffersPrefs offers isNeedToShowNewIndicator() and setNeedToShowNewIndicator(Boolean). RootNavigationSharedViewModel calls the getter to seed showNewIndicator in BottomBarUiState and to pass a value to sendUserStreaksAnalytics. It calls the setter with false when the CashBack or Activity tab is selected. HistoryOfferHandler sets the flag to true when it finds changes. UpsideBottomNavigation reads it once per recomposition and clears it in handleTabClick. I will turn the pair into one var property, isNeedToShowNewIndicator, with a custom getter and setter backed by the same preference. That way the stored key and its default stay as they are, and I keep the existing name for the read side. Every caller then switches to property access and assignment.

This is a rename and reshape only, with no change in meaning. The badge still does not observe the flag as state, so clearing it only hides the badge once something else triggers recomposition, and I leave that alone. The other files that use the old methods still need a look. A test should check that assigning true and then false persists, and that a fresh read returns the stored value.